The coin-list screen misbehaves around its filter menu and paging. Opening the filter before any menu data has arrived leaves the dimming mask over the screen with no popup to dismiss it. Loading a further page can re-read the filter from menus that have been rebuilt in the meantime, so the wrong filter gets sent. A filtered search that returns nothing keeps showing the old rows. A failed request leaves the spinner and pull indicator running, and the page counter stays advanced. The list should always reflect the current filter and recover cleanly.

In `showMenu`, `view_mask` becomes visible on entry, but `pop.showAsDropDown(v)` only runs when `listYear` or `listTheme` has entries. If both are empty, the mask stays up with nothing on top of it, and probably nothing clears it, because the popup's dismissal is what would normally hide it. I'll move the mask inside the same size check so the two always appear together. Clearing the mask in an else branch would also work, but showing it only alongside the popup is simpler and can't leave it half-set.

The request method rebuilds `type` and `thesisName` from `currentMenuId`, `currentMenuId2` and `listYear` or `listTheme` whenever `currentType` is 0 or 1, and writes the result into `param`. From the empty-page handling, `isRefresh` appears to mark a load of a later page, not the first one; the name is unclear. By the time a later page is requested, the menus have been reloaded, so those indices may no longer point at the same entries. `param` already holds the filter used for the first page. So when `isRefresh` is true I'll skip both branches and reuse `param` as it is, rather than trying to keep the menu indices in step with the reloaded lists.

For an empty response, the current code only toasts. That is fine for a later page, but for a first page under a new filter the old rows stay visible. On a first page I'll clear `dataList`, notify the adapter and hide the go-to-top control. On a later page I'll step `page_number` back by one, since it was probably advanced before the request; I should check where that increment happens. In `onFailure` the code goes straight to the 473 check. I'll call `ptrl_content.onRefreshComplete()` and `ActivityProgressUtils.hideProgress` first, and roll back `page_number` on a later page. I still need to look at the rest of that branch to make sure it doesn't already do this, though repeating it would be harmless.

Tests should pin down several cases. With both menus empty, `showMenu` leaves the mask hidden. A later-page load sends the same `param` even after the menus change. An empty first page clears the list. An empty later page keeps the rows and leaves `page_number` where it was before the load. A failure stops the spinner and the pull indicator, and keeps the 473 behaviour.